GroupUserRole.UNRECOGNIZED currently returns -1 from getNumber, and the same holds for the other protobuf enums in the project. A caller can pass it into a setter and quietly store -1 as though it were a real wire value. Asking for its number should fail loudly instead, consistently across these enums.

Today GroupUserRole.getNumber just returns the stored value, so UNRECOGNIZED hands back -1 with no complaint. UNRECOGNIZED stands for wire numbers the enum does not list, and forNumber never returns it, so -1 is not a real number for it. If code takes that -1 and stores it in a message field, it looks like a valid value. The fix is a guard in getNumber: when this is UNRECOGNIZED, it throws IllegalArgumentException with "Can't get the number of an unknown enum value." Every listed constant still returns its own number. I could drop the -1 from the constructor argument, but the constant still needs some value, and the check belongs where the number is read.

The Javadoc on UNRECOGNIZED currently says getNumber gives -1. That has to change to say it throws. The other enums need the same guard, and those whose comments say -1 need those comments changed, so they all behave alike. Some callers may probably rely on the -1 today, for example in setters or switch fallbacks, and those still need a look. A test should check that GroupUserRole.UNRECOGNIZED.getNumber() throws, that a known constant like GroupUserRole_Manager still returns 3, and that forNumber still never yields UNRECOGNIZED.